There is no test that covers leaving my last group. When the only group I belong to drops me from its member list, the groups list in GroupActivity should stop showing that group and keep only the add-group row. Without a test, that empty-result path could quietly regress and leave a stale group on screen.

The groups list in GroupActivity (the grouplistrv RecyclerView) always shows an add-group row followed by one row per group whose users list contains the logged-in user id. The existing tests probably cover groups appearing, but not the point where a live update leaves me in no groups at all. That transition is easy to break. A listener that returns early on an empty result, or that only rebuilds the adapter when it has rows, would leave the old group visible.

I am only adding a test alongside the existing ones, with no change to the activity. It writes login prefs with userid "me", seeds a groups_data document "g7" whose users are "ravi" and "me", and builds GroupActivity. It checks for two items, the add-group row plus the group. It then updates users to just "ravi", idles the main looper, and asserts one item. Looking the adapter up again after the update, rather than keeping a reference, lets the test pass whether the code swaps adapters or updates the existing one.